The random wander and push code in this procedure writes its negative bounds as `(-1)`, with needless parentheses, in five `Mth.nextInt` calls. It reads as noise and differs from the style used elsewhere. Please tidy these literals to plain `-1` and keep behaviour exactly the same.

Right now, when the entity is a `Mob`, its navigation moves it to x and z each offset by `Mth.nextInt(RandomSource.create(), (-1), 1)`. Then `entity.push` is given three more random values drawn the same way. The parentheses around `-1` do nothing: the literal is already a negative int. So the only problem is readability and consistent style. I can write each lower bound as plain `-1`. The upper bound of 1, the speed argument of 1 passed to `moveTo`, and the fresh `RandomSource.create()` on each call all stay as they are.

I won't go further, for example by sharing one random source or changing the range. That would change behaviour, and this is meant to be cosmetic. Other procedures probably use the same `(-1)` pattern and may need the same cleanup, so they still need a look. A test needs little: the code should compile, and the offsets should still fall within -1 to 1 inclusive.